Calls to ToastUtils.showToast pass bare 0 or 1 for the duration, so a reader has to guess what the number means. Throughout the app, every such call should name the duration with Android's standard toast constants, so the intent is clear and nobody passes an arbitrary number.

In TestUnicastView, when the uid field doesn't parse as a Long, the click handler shows "请输入正确的uid格式" through ToastUtils.showToast with a literal 1 and returns. That 1 is probably meant as a long toast, but nothing at the call site says so. The same pattern runs through other callers, such as DoubtListSortPopupView, MultipleChoiceView, AnswerDetailsFragment and CommunityPostDetailFragment, which pass 0 or 1. I'll replace them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. On Android those equal 0 and 1, so behaviour stays the same.

I could add project-specific duration constants in ToastUtils, but that invents a second vocabulary for something the framework already names. Here that means importing android.widget.Toast and passing Toast.LENGTH_LONG. The overloads that also take an offset and gravity keep those arguments unchanged. ToastUtils probably forwards the value to Toast unchanged, but that still needs a look. Tests aren't really needed. A search for remaining literal duration arguments across the project should come back empty.